The chat SDK's `ChatSdk` object now exposes its user id, name and main interface as Kotlin properties rather than Java-style getter calls. The app's call sites still use `getUserId()` and similar calls. They need to use the property form so the app builds against the SDK and keeps producing the same channel ids.

In `MainNavFragment`, the code that builds the intent for a call puts two extras, "channel" and "fromChannelId", along with a "fromName" extra. Both get the same value: "hirist--r", then the `argCalleeId` argument, then "-j", then `ChatSdk.getUserId()`. Once `ChatSdk` offers `userId` as a property, these explicit getter calls probably no longer match how the SDK is meant to be used from Kotlin. I will switch both to `ChatSdk.userId`. The string layout stays exactly the same, so the channel id still agrees with what other code expects. `MissedCallActivity` also builds a per-recruiter id, with a "caller-" prefix.

The same change is needed everywhere else these accessors are called. That includes `MissedCallActivity`, which uses `name` and `userId`, and `ChatListActivity`, which uses `mainInterface?.logEvent` with `userId`. Any remaining `getUserId`, `getName` or `getMainInterface` calls in the project still need a search. A test should check that the "channel" and "fromChannelId" extras are still equal to each other and keep the "hirist--r<callee>-j<user>" format.